The preference lookups in the diet tab activity open their storage with a bare numeric 0 as the mode, which hides the intent. Readers shouldn't need to recall that 0 means private. The lookups should name the mode, with storage and saved selections behaving exactly as before.

Three places in MyDiet call getPreferences(0): the reset path that removes the SETTING_TODOLIST key, SaveSelections, and LoadSelections, which checks contains(SETTING_TODOLIST) before restoring. The literal 0 is the private mode value, so it works, but nothing at the call site says so. A later reader might think it is an arbitrary flag, or change it to something that shares the preferences. MODE_PRIVATE is the named constant for that value and is probably reachable unqualified through the activity's Context ancestry, so no import should be needed.

I am replacing the literal in all three calls rather than one. All three must open the same preferences file in the same mode, and leaving them mixed would invite drift. Since the value is unchanged, no stored data moves and no migration is needed. Existing saved selections should still load. A test only needs to confirm that a save followed by a load round-trips the todolist key, and that the reset still clears it.